The translation cache keeps each chapter's loaded translation text in a field named `name` on `Tag`. That name misleads anyone reading the code: it looks like a title rather than a block of content. The generic holder fields across the project need names that say what they actually store, so the cache code reads correctly.

Right now `NewTranslationLoadTask.doInBackground` looks up the chapter with `NewTranslationPage.findIndexById`. On a hit it reads the cached entry's `name` into `page.content`. On a miss it loads the text with `TextLoader.loadAyahText`, builds a `Tag` with `id` set to the chapter and `name` set to that content, and appends it, evicting the oldest entry when the cache holds more than 10. The field is misnamed, not broken. The same clean-up is already renaming `TaggedValue.offset` to `chapter`, which removes the need for the comment that explained it. So I'm renaming `Tag.name` to `text` rather than adding a comment to this class.

Behaviour, including the eviction bound, stays exactly as it is. Every other reader or writer of `Tag.name` must move to `text`, and I still need to check whether any of them uses `Tag` for a genuine label. If one does, a rename would be wrong there. The compiler catches missed references. A test should confirm that a cache hit returns the same content that was stored on the first load.